The MRZS_05L_v6_3 device profile lacks three pieces the other device families provide. It has no minimal-settings sequence, so the password check and set cannot run for it. It names none of its protection tabs for the configuration panel. It does not describe its ranking functions. As a result, the ranking pages, the recorder start functions and the protection-dependent writes cannot work for this device. The goal is for a 6.3 device to support the password/minimal-settings step and ranking the same way other devices do, with each function bit taken from the 6.3 memory card.

MRZS_05L_v6_3 builds its read and write task lists, but it does not override createMinSettingsList, setConfigurationPanelListID or createFuncList. Whatever Device does by default for those probably leaves the lists empty, and I still need to check that. So for this device the configuration dialog gets no protection tabs to test with tabbedPaneIsEnabledAt, and the ranking code gets no FUNCn entries. The orderOF map that turns a bit address into a function position also stays empty.

The minimal-settings list is simple. It reads the build number, identifies the device, checks the password, sets it and checks it again. SET_MIN_SETTINGS comes last because its reply is what ends the progress display for the device. The panel list names the six protection tabs (MTZ, ZZ, ACR/CAPV, ZOP, APV, UROV) in read-list order. Every one must be present, because the write list tests each against a tab.

createFuncList carries most of the weight. setSettingsArrays depends on the FUNC number being the position in the list. Odd FUNC1 to FUNC15 are the OF inputs and the even ones the outputs. FUNC32 and FUNC33 start the analog and discrete recorders. The discrete-input and FK pages skip output functions by number. So I keep the order strict: sixteen OF functions with input and output alternating, then the nineteen common functions. That puts ID_0728 and ID_0729 at positions 32 and 33. After them come the MTZ, ZZ, APV, ACR/CAPV, UROV and ZOP groups, 61 entries in all. I could write FUNCn against each row by hand, but numbering by position keeps the list and the numbers from drifting apart.

Each row holds the command id, the tab it depends on (none for OF and common functions, and none for the MTZ group entry ID_0587_0), and the task whose address space holds its bit. A small local class keeps those three together better than parallel arrays would. Rows with no tab get the IDPacker constructor without a task. For the bit address I do not hard-code anything. I ask memCard for the task's bit address space and look up the id there, so the 6.3 memory card stays the only source of addresses. The 6.2 card notes that 6.3 expects active functions at 600 to 621 with the activated ones 22 registers higher.

The loop has sharp edges. If an id is missing from that task's bit address space, get returns null and unboxing throws. If the address has no matching ID_ constant in IntegersEnum, or FUNC62 were ever needed, valueOf throws. That is acceptable: a mismatch between this list and the card should fail loudly at startup rather than rank the wrong bit. ID_0729_MRZS05L_5 and the ID_0719_1 to _3 ids are unusual names, so I need to confirm the 6.3 card actually maps them under WRITE_COMMON_ACTIVE_FUNCTIONS_GROUP1.

A test should build the lists for a 6.3 device and check several things. funcList and funcIDList have exactly 61 entries. FUNC32 and FUNC33 carry ID_0728 and ID_0729. The orderOF values are 0 to 60 with no duplicate bit address. Every tab task used in funcList appears in the panel list. The minimal-settings list ends with SET_MIN_SETTINGS. Other code that switches on device type, such as Func, probably also needs a look to make sure it handles 6.3.